The `bindAdapter` item lambdas in several activities name their parameters with single letters such as `t`, `i` and `p`. In the year-card pop-up, the card-time grid binds each recommended service card through `t`, and its click handler compares the tapped position `i` against each index. Names this short make it hard to see what is being read, what is the selected card and which index is the tapped row. The wanted outcome is that these callbacks use descriptive parameter names, with no change in behaviour, so the selection logic is easier to follow and safer to change.

In the card-time grid's bind callback, `t` is a RecommendServiceCard and `i` is the adapter position. The body reads `headName` and `headDesc` into the span text. When `isDefault` is 1, it writes `petServiceCardTemplateId`, styles the item as selected and calls `renderCard`. The click listener sets `isDefault` to 1 only where `i == index`, then calls `notifyDataSetChanged` on the adapter. Reading `i == index` inside `forEachIndexed` is confusing, because two integers sit side by side and only one of them is the tapped row. The comment even says "position i". The problem is readability only. Nothing here is wrong in how it behaves.

I am renaming `t` to `card` and `i` to `position` in the lambda, and updating every use inside it. I am not touching the inner `index` and `data` names, since they already read well next to `position`. I am also rewording the comment so it no longer names `i`. One thing to watch is shadowing: `holder` and `view` are already taken, and `position` must not clash with any outer name that the body relies on. It probably does not, but the surrounding class still needs a look.

The same cleanup applies in the other activities: `card` in the invalid-card list, `evaluate` in the evaluation list and `interest` in the member-rights grids. I am leaving the nested pet-avatar lambda's `t1` and `p1` alone for now. There is no behaviour to test. The build should compile, and a quick manual check should confirm that tapping a card still moves the selection and redraws the top card.